The EMF implementation classes for the menu, toolbar, tool palette and dock view model types identify their structural features by bare integer literals (0, 1, 2, …). This happens in notifications, in the inverse add/remove offsets, and in the eGet/eSet/eUnset/eIsSet switches. The code depends on those literals happening to match the feature order in the generated package, and a reader cannot tell which feature each number means. The classes should refer to each feature by its package-level feature ID, as standard EMF-generated code does. That keeps them correct and readable if the model's features are reordered or regenerated.

In CTMenuImpl every place that identifies a feature uses a raw number. The items containment reference is 0, caption is 1, id is 2, isRootMenu is 3 and isShortcutMenu is 4. These numbers appear in the ENotificationImpl constructors in the setters and unsetters, and in the EOPPOSITE_FEATURE_BASE - 0 offset passed to eInverseRemove and eInverseAdd in setItems. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour only works because those literals match the order the package assigns to the features. Nothing in the class ties them together.

The risk is drift. If the model gains a feature, or attributes are reordered, the package IDs change while these literals stay fixed. Then notifications carry the wrong feature ID and reflective access dispatches to the wrong field. The inverse offset would also point at the wrong container feature. The sibling classes CTToolbarImpl, CTToolPaletteImpl and CTDockViewImpl have the same pattern and need the same treatment. CTToolPaletteImpl runs its literals up to at least 5 for isMenuStyle.

I'll replace each literal with the matching InsPackage constant: CT_MENU__ITEMS, CT_MENU__CAPTION, CT_MENU__ID, CT_MENU__IS_ROOT_MENU and CT_MENU__IS_SHORTCUT_MENU. These are the names EMF generation uses for the feature-ID fields. They are compile-time int constants, so they remain legal as switch case labels. One alternative is to look features up at runtime through the EClass, for example with eClass().getEStructuralFeature. That would cost a lookup on every call and would not work in switch statements. Another is to add local constants to each Impl class, but that duplicates the package's numbering, which is the problem I'm trying to remove. Using the package constants keeps a single source of truth.

The values must not change, only their spelling. I need to confirm that InsPackage defines each of these constants and that they equal the current literals 0 through 4 for CTMenu. Otherwise this step would quietly change behaviour instead of just clarifying it. I should also check that InsPackage is already imported in each Impl class, and add the import where it is missing. The setters and unsetters keep their current logic: they track the ESet flags and pass !oldIsRootMenuESet or oldIsRootMenuESet as the touch flag. Only the feature-ID argument changes.

Beyond the four classes here, other Impl classes in the same package probably carry the same bare literals. I should sweep them all so the convention is consistent. Each class must use its own class-prefixed constants, such as CT_TOOLBAR__SHOW_INITIALLY or CT_DOCK_VIEW__INITIAL_PLACEMENT. The eInverseRemove case label has to use the same constant as the EOPPOSITE_FEATURE_BASE offset in the setter, or containment bookkeeping will break.

A test should pin down behaviour that depends on the IDs. Attach an adapter to a CTMenu and call setCaption, setIsRootMenu and unsetIsRootMenu. Assert that each notification's getFeatureID and getFeature match the expected InsPackage feature, and that the UNSET notification reports the right event type. Call reflective eSet, eGet and eIsSet through the EStructuralFeature objects and check they round-trip to the typed getters. Setting and then replacing items should also leave the old CTMenuItems with no container and make the new one report the menu as its eContainer.